The item count add and remove buttons are currently checked by their old binding names, ivAddPoint and ivRemovePoint. Their disabled-state tag is now set under ivAddCircle and ivRemoveCircle elsewhere. The listener needs to read the disabled tag from the same views, so disabled buttons really do nothing on tap and show no loading dialog.

Right now ItemCountClickListener decides whether a tap on add or remove does anything by comparing the button's tag to R.drawable.ic_add_circle_disable or R.drawable.ic_remove_circle_disable. It reads that tag through binding.ivAddPoint and binding2.ivRemovePoint. In OrderFragment, the binding lookup and the code that sets the disabled tags are moving to the ivAddCircle and ivRemoveCircle ids. If this listener keeps reading the old fields, it stops matching the views that carry the tag. It probably won't even compile once the binding fields are renamed. The result would be that a disabled button still shows the loading dialog and fires a request.

The fix is to point both checks at ivAddCircle and ivRemoveCircle. Each keeps comparing against its own disabled drawable, and the surrounding FragmentManager and loading-dialog logic stays as it is. I'd rather not switch to checking isEnabled or adding a flag, because the rest of the code uses the tag convention throughout. I still need to check the layout and any other readers of the old ids. A test should confirm that with the disabled tag set, a tap shows no dialog, and with any other tag, it does.